Several tolerance checks on times in the playback UI tests are unreliable. They compare epoch-based values (seconds, or milliseconds in the file-list date check) against an expected value within a small window. As written, the comparison probably happens at too little numeric precision, so a tolerance of one second, or even two minutes on millisecond timestamps, is not honoured. The tests can then pass or fail depending on rounding rather than on the real playback position. The tolerance checks should compare the values at full precision.

In PlaybackTest the time checks call assertEquals with long or int values and an integer delta: 1 for the idle-advance check, 30 for the seek-target and file-range checks, and 120000 with a message for the parsed start and end dates. JUnit has no integral overload with a delta, so the compiler has to widen. If the JUnit in use has the float overload alongside the double one, which it probably does, the float version is the most specific applicable method, so it gets picked. A float keeps only about 24 bits of mantissa. For epoch seconds near 1.7e9, adjacent floats are roughly a hundred seconds apart, so a one-second or thirty-second tolerance means nothing. For epoch milliseconds, the spacing goes past the 120000 window. The assertions end up measuring rounding, not the behaviour under test.

The fix is to make the delta a double literal: 1.0, 30.0 and 120000.0. A double argument cannot narrow to float, so only the double overload (and the message-taking double overload for the date check) is applicable. A double holds these long values exactly at this scale, so the tolerances mean what they say. I prefer this to casting each argument or switching to a hand-written absolute-difference check. It is the smallest change, keeps the existing failure messages, and the plain assertEquals on playing().size() is left alone. The expected and actual expressions stay as they are.

Every place that passes an integral delta with long-ish time values needs the same treatment. That covers the bar and canvas checks after a seek, the first + 3 check after idling 3000 ms, the now-45m range check, and the expected[i] date loop. With the precision fixed, a genuinely wrong position, such as canvas[1] drifting away from start, should now fail instead of being rounded away.